The J12 test, which covers the interstitial shown before a template opens, currently only checks that no dialog appears after a thumbnail is tapped. That check passes even when no ad is shown. The test should prove that the interstitial actually showed full-screen before the mock-up screen opens, so that a silently skipped ad counts as a failure.

Right now the test taps the first thumbnail's primary_image and asserts that ShadowDialog.getLatestDialog() is null. It then waits for MockUpActivity to start. The null-dialog check is a negative assertion. It holds both when the interstitial shows and when the ad path is skipped completely, so it proves nothing about J12. A full-screen ad is not a Dialog in any case, so ShadowDialog is probably the wrong thing to look at.

The clearest positive sign is the app's own full-screen callback, which probably logs "Ad showed fullscreen content." under the "ContentValues" tag. I will wait with Jobs.waitFor until ShadowLog holds that message, and only then check the started activity. PickerTest uses the same log-based approach for rewarded ads, so the two tests will read alike. I am matching the message text exactly, which ties the test to that log line. If the tag or wording changes, the test should fail loudly rather than pass. Once this is in place the assertNull and ShadowDialog imports are no longer used, and ShadowLog needs to be imported.